When the EXIF data of an image file can't be read, the orientation resolver reports 0 degrees as if the image were upright. This hides the failure and skips the other lookup source. A read failure should instead be treated as "unknown", so the fallback orientation query is used and rotated images display correctly.

Right now `getExifOrientationFromFile` starts `exifOrientation` at 0 and wraps the `ExifInterface` read in an inner try. If that read throws, the exception is only logged, and the method carries on with 0. That value goes through `exifOrientationToDegree`, and the method returns a degree value, not null. The existing comment says this outright: 0 degrees comes back and the query fallback is never reached. Since the return type is a nullable `Integer`, the caller probably checks for null to decide whether to try the query path. A failed read then looks exactly like a genuinely upright image.

The smallest fix is to return null from the inner catch, right after logging, and update the comment to match. I don't want to change the default of 0 passed to `getAttributeInt`. A file that reads fine but has no orientation tag still legitimately maps to 0 degrees. Null should only mean the read failed. The outer try and whatever it catches stay as they are. I still need to check that every caller really handles null as "try the fallback" rather than unboxing it. A test should feed an unreadable path and assert the method returns null and the fallback result is used. It should also cover a readable file with no tag, which should still yield 0.